The timetable header entry type is declared under several different packages across the app (timetable, th, catalog, app.data, app.schedule, app.entity), and its version fields have unclear names. There should be one shared type whose version fields say plainly what each one holds.

In CityRelease, the class imports CityEntry from the timetable package. It checks TimetableStore.readHeader(cityDir, null).formatVersion against 8. When the value is below 8, it logs "Niewystarczajaca wersja formatu rozkladu" and returns early. That leaves release, loader and realTime null and initialized false, so waitUntilReady polls until its limit. Other callers import a CityEntry from other packages and read formatVersion, version and scheduleVersion. The name formatVersion is easy to mix up with the database content version.

I am consolidating on a single model.CityEntry with renamed fields. formatVersion becomes schemaVersion, version becomes dbVersion, scheduleVersion becomes fullVersion, and the city id moves under city.cityId. I am renaming instead of adding aliases so that any caller I miss fails to compile. Here I only change the import and the field read. The below-8 threshold, the strict less-than, and the early return stay exactly as they are. A test should check two things for a header with schemaVersion 7: the warning is logged, and initialization stops before it starts. It should also check that a header with schemaVersion 8 proceeds.